When the GDT ad source wraps an ad template in TimedNativeAdView, the template may already sit inside a layout among sibling views. The wrapping should not push the ad out of position or lose the size and margins the host app gave it. Instead, the wrapper should sit exactly where the template was and carry its layout parameters, and the template should fill the wrapper.

From the test I am writing, the GDT path builds a TimedNativeAdView around an AdConfig3 template, and the wrapper exposes a `container` view. If the template's ad container already has a parent, here a LinearLayout where it is the middle of three children with 100×50 LayoutParams and an 8 top margin, the wrapper has to take over that slot. I still need to check what the TimedNativeAdView constructor does with an already-parented container today. Probably it either fails on addView or leaves the wrapper detached from the layout.

The fix belongs in the TimedNativeAdView constructor. If the ad container has a parent, it records the index and the existing LayoutParams object. It then removes the container, adds the wrapper at that same index with that same params instance, and puts the template inside the wrapper with a MATCH_PARENT width. Reusing the params object, rather than copying width and height, keeps margins and the params subclass intact. The case with no parent should keep its current behaviour. The test pins three things: the wrapper is child 1, the params are the identical instance, and the template's width is MATCH_PARENT.